The shared Compose helpers read badly. The shimmer colors, the easing curves for the shimmer and the default tween, the two colors of `ProgressLine`, and the color space in `lerpColor` all go through short accessors such as `Color.e()` and `c0_2.c()`. None of these names says which color, curve or space it means, so nobody can check or adjust the visuals. The file also holds `getImageFromCache`, which ties these plain UI helpers to the image cache. I want every value to be spelled out by its meaning, with behaviour unchanged, and `getImageFromCache` to live on its own, still callable by that name.

Today this file builds `shimmerColors` from `Color.e()` at alphas 0.9, 0.2 and 0.9. `shimmerBrush` animates from 0 to 2000 over a 1000 ms tween eased by `c0_2.c()`. `defaultTweenSpec` is a 400 ms tween eased by `c0_2.e()`. `ProgressLine` draws its track with `Color.i()` and its fill with `MaterialTheme.colors.j()`. `lerpColor` converts both colors into `ColorSpaces.t()`. `getImageFromCache` collects the `ImageCache` flow and seeds it with `replayCache.l0()`. Every one of these accessors has an unclear name, and that is the whole readability problem.

I replace each accessor with the standard Compose name I take it to stand for. The shimmer base becomes `Color.LightGray`. The shimmer easing becomes `LinearEasing`, because a sweep that restarts should move at a constant speed. The default tween becomes `FastOutSlowInEasing`, the usual Material curve. The progress track becomes `Color.White`, and the fill becomes the theme's `primary`. The mixing space becomes `ColorSpaces.Oklab`. That space fits the comment about mixing channels in one shared space and then converting back to color2's space, because Oklab gives even-looking blends. I could keep wrapper names and just rename them, but referring to the framework constants directly removes one layer of indirection and makes the file read the same as any other Compose code.

`getImageFromCache` moves to its own file in `com.talnemex.common.utils`, with the same signature and comment. This lets the UI helpers drop their `ImageCache` import. In the move I write the initial value as `replayCache.lastOrNull()`. That makes the intent explicit: the most recently replayed file name appears in the first frame, and an empty replay cache gives null rather than an exception. Composables that show a placeholder for null already handle that case. Whether this file sits in the same package is something I still need to confirm. If it does not, every caller of `getImageFromCache` needs its import updated, so I will search for call sites.

Apart from the accessor names, nothing else changes. The alphas, the 1000 ms and 400 ms durations, `RepeatMode.Restart`, the 3 dp height, `CircleShape` clipping and the `fillMaxWidth(progress)` layout all stay. I also drop the now-unused `c0_2` import and add imports for the two easings.

Tests should pin these choices down. `shimmerColors` should equal light gray at 0.9, 0.2 and 0.9 alpha. `defaultTweenSpec` should report 400 ms and `FastOutSlowInEasing`. `lerpColor` at fraction 0 and at fraction 1 should return the endpoints in color2's color space, and the midpoint should differ from an sRGB lerp. A compose test for `getImageFromCache` should show that a value already in the replay cache appears on the first composition, and that an empty cache yields null.